The location-picker search code has unclear names: a handler field called handler2, a JSON parser called fromJSON3, a constructor parameter called arr, and a placeholder field read as placeId that actually holds the API key. These names make the code hard to read and maintain. Rename them so they say what they hold, without changing behaviour, and keep the tests passing.

In SelectLocationActivity the background handler used for text searches is stored in handler2. LocationSearchResult parses a reply with fromJSON3, while its nested Geometry and Candidate types already use fromJSON. The search URL's key parameter is filled from placesHolder.placeId, which is probably the Places API key, not a place id. I'm renaming these to searchHandler, fromJSON and apiKey. Along the way I'm dropping a few needless pieces: the redundant (Object) casts in toJSON, the comments trailing the @Override markers, the raw ArrayList, the SelectLocationActivity.this qualifiers on post and httpClient, and the unused ResultCallback import. None of this should change what the code does.

The apiKey rename touches the placeholder's class, and any other callers of fromJSON3 or placeId still need a look. The activity test reads the handler through reflection by its field name, so it has to use searchHandler, or getField will fail at runtime rather than at compile time. The JSON round-trip test switches to fromJSON. It should still confirm that the status, the candidate count and the address survive parsing, serialising and parsing again.